The REO Annex III report (net current revenue) shows wrong figures in three places. When it is opened through the eight-argument constructor, the revenue categories and deductions come from the 2017-and-earlier queries whatever the session year is. In the monthly-evolution path, the running total adds the previous month's value instead of the current month's. The deduction sums leave out entries outside a few revenue-code prefixes. The report should use the session year's rules, total the same month it prints, and count all REO/ROA deduction entries.

The class has an `exercicio` field that only the ten-argument constructor sets. The eight-argument constructor leaves it at 0. `getCategoria` branches on `exercicio <= 2017`, and by its comment so does `getDeducao`, while the other getters test `Global.exercicio`. So anyone who builds the report through the eight-argument constructor always gets the old-year SQL for categories and deductions, even in a 2019 session. The rest of the report follows the session year, so the two halves disagree. The fix is to set `exercicio = Global.exercicio` in that constructor. I could instead make every getter read `Global.exercicio`. But the ten-argument constructor deliberately takes a year, and I don't want to drop that. Defaulting the field keeps both entry points working. It also leaves one known mismatch: it appears only when the ten-argument caller passes a year different from the session's. The field's Javadoc, the constructor's Javadoc and the inline comment in `getCategoria` all state the old behaviour, so they have to be rewritten to match.

In the `Global.lancto_reo && Global.exercicio <= 2017` block, the query selects the category prefix as column 1, then `VL_JAN` through `VL_DEZ`. Month m therefore sits in column m+1. The parameters `c`/`d` already read `qry.getDouble(mes + 1)`, but `total` adds `qry.getDouble(mes)`. That is the previous month's column, and for January it is the prefix string itself. The printed monthly cells and the accumulated total drift apart by one month. This happens at both places where the loop appears, so both must read `mes + 1`. I also add `sum(E.VL_PREVISAO)` to the end of the select list. It adds a trailing column without shifting any month index. I still need to check where the code expects to read the forecast, and make sure it uses that column's position and not a month column.

The loop breaks once `mes > 11`. The highest month column read should then be the one for `mes = 12`, which is `VL_DEZ` at column 13. I'll confirm how `mes` is advanced around that break so that no read goes past the December column into the new forecast column by accident.

In the deduction query, one branch restricts lines to receita codes starting `12`/`13` with `FH.REDUTOR = 'S'`. The other restricts to `92`/`93`. Those prefixes cut out legitimate deduction entries that are posted with `L.TIPO IN ('REO', 'ROA')`. The filter that should decide what counts is the entry type plus the year, the `condicao` and the organ types. So I drop the prefix restrictions in both branches and keep the rest of the `WHERE` as it is. I should check that `condicao`, supplied by each caller, already narrows the query enough. Without the prefix filter, the sum may otherwise pick up more than intended.

Edge cases: a session year exactly 2017 should still take the old SQL, since the test is `<= 2017`. A ten-argument call with a year other than `Global.exercicio` still mixes regimes, and the updated comment records that. January must now add `VL_JAN` and never touch column 1.

A test should pin down three things. First, the eight-argument constructor in a post-2017 session produces the post-2017 category and deduction SQL. Second, for a given month, the accumulated `total` equals the sum of the values put into the `c`/`d` parameters for that month. Third, a deduction entry of type REO/ROA with a receita code outside the old prefixes is now counted in the deduction sum.